The network-layer factories, such as the one building HeadersInterceptor from a RequestConfig provider, are still typed against the broad AppModule, even though the service and adapter bindings they call belong to a dedicated service module. They should depend on that service module so the dependency graph reflects where these bindings live, and so the factories compile against it.

InterceptorFactory keeps an AppModule field. Its constructor, create and static provideHeadersInterceptor all take an AppModule, and get() casts the provider's value to RequestConfig, then passes it to provideHeadersInterceptor, which calls module.provideCustomHeadersInterceptor on it. Since provideCustomHeadersInterceptor is moving to a separate service module, the parameter type has to follow. Otherwise callers holding the service module cannot build this factory, and the module call may no longer resolve. I will swap AppModule for ServiceModule in the field, the constructor, create and provideHeadersInterceptor. I will not add a cast or adapter back to AppModule. The behaviour stays the same: delegate to the module, pass the result through Preconditions.checkNotNullFromProvides, return it.

The same rename is going into the sibling factories: ApiServiceFactory, LoggingAdapterFactory, ClientAdapterFactory, AdapterFactory, TariffAdapterFactory and CustomerCareProviderFactory. Wherever these factories are created, probably the component wiring, still needs a look so it passes a ServiceModule instance. ServiceModule itself must expose provideCustomHeadersInterceptor(RequestConfig). A test should build the factory with a ServiceModule and check that get() returns the module's interceptor. It should also check that a null result still fails the precondition.